In the mall's commodity search, the hot badge on a result can stick around after a new search. A row that doesn't carry the badge can still show it when its view is reused from an earlier badged row. The badge should appear only on goods that actually carry it, so shoppers aren't misled.

In GoodsListAdapter's bind step, img_shop_hot_flag is made VISIBLE when getIs_hot() returns 0, but there is no branch that hides it otherwise. CommonAdapter reuses item views, so a holder that once showed the badge keeps it when rebound to a good with any other is_hot value. That is exactly the stale-badge bug. The smallest fix is an else branch that sets the flag to GONE, so every bind sets the visibility explicitly. The existing comment already admits the gap, so I'll rewrite it to match. Resetting in the layout wouldn't help, because reused views skip inflation.

The test searches "FF5052", expects the badge shown in recycleMall, then searches "LF3349" on the same screen. It checks for "¥68.00" to confirm the new results have rendered, then asserts the badge isn't shown. That pins down the reuse case rather than just a fresh inflation.